Tests that need the screen area of a named key on the 75-key keyboard each work it out themselves: SettingLayoutTest inlines the KeyArrayCreate lookup, and JobsTest has its own private helper for it. The lookup should live in one shared place that every test calls, so the tests cannot drift apart.

Right now SettingLayoutTest builds a KeyArrayCreate, sets keyboard mode 0, finds the index of "cmd.65" in getKeyBoardCommandArray(), and takes that row from getKeyBoardArray(width, height) of the KeyBoardView. JobsTest's private keyOf(View, String) does exactly the same thing. Two copies of the same logic means a change to the layout mode or to the lookup has to be made twice. The Host test utility class already holds the shared helpers (menu, content, touch, tap), so a static keyOf there, taking any View so it works for OriginalEditView as well as KeyBoardView, is the natural home. I'll document that it returns {left, top, right, bottom}.

I'll move JobsTest's helper into Host and point all three of its callers and the SettingLayoutTest call at Host.keyOf. After that, the Arrays import and possibly the KeyArrayCreate import in JobsTest may be unused and need a look. One edge case stays as it was: an unknown command gives index -1, which throws on the array access. Behaviour doesn't change, so the existing touch/expect assertions in these tests are enough coverage.